On the pack screen, the first pack opens from its cover, but after its players are saved, the next pack's cover shows again and tapping it does nothing. Every pack's cover should open on its tap, so that several packs can be opened in a row.

Right now initialize() attaches the cover's tap handler, InitializeStepTwo, to coverFrontTop. That happens after setup() has run. As the comment says, the view whose touch gets switched on and off is the cover's whole area, cardFrame. setup and the open step turn its touch on, and the tap and the save turn it off. A listener on the front piece does not follow that cycle, so a second cover can be visible and touchable while nothing handles its tap. Registering the listener after setup() is also fragile: if setup() stops partway, the listener probably never gets attached. So I'm moving the listener onto cardFrame and registering it before setup(). I'm keeping the step itself unchanged.

The edge case is the repeat. After SaveResetStep, the cover must be clickable again and all slot views must be visible at full alpha. A tap has to make it unclickable, and the faded save button must not take a second tap. A Robolectric test should run open, tap, and save twice on the same screen and assert all of this on each pass. The comment describing the taps should now say "cover's area" rather than its front.